The ADAS camera validation test presses its buttons with performClick(). That call reaches a view's click listener directly, even if the view could not actually be touched. Other UI tests in the suite have moved to a shared touch-style tap. This test should do the same for the master switch, the ADAS switch and the calibration dialog buttons. Then it proves what a user's finger would actually trigger.

Right now, in AdasCameraValidateFragmentTest, the taps on adas_master_switch_layout, adas_switch, the confirm dialog's tv_pos and the guide dialog's tv_into_preview all use performClick(). That call fires the OnClickListener even when the view is disabled in a way a touch would respect, is covered, or sits outside the layout. So the test can pass against a screen a user could not operate. CameraTestSupport.tap already exists and is used elsewhere in this test package, for example for btn_album_select in CloudAlbumTest. I am moving the same call into About, AboutDevice, Logistic, EmojiInput and CloudAlbum tests too, so this file should use the same helper for consistency. I won't add a second helper.

The waits stay as they are. There is the main-looper idle after the master switch and tv_pos taps, and the await on aiMasterSwitch becoming "on" with its 10000 ms limit. For list and grid items, a touch click only lands once the pressed state has shown, so those tests need extra idling. The targets here are plain views and dialog buttons, so the existing idle calls should do, though I'll check that dialog buttons receive the touch inside their window. The test should still pin down that the switch reaches the camera, that the calibration confirm dialog appears, and that "into preview" starts the preview activity.